The integer algorithms (Fibonacci, factorial, GGT) read their parameter from the input text area as a floating-point value and then cast it down to long at every call site. The number reader should hand back whole numbers directly, so these algorithms stop needing that per-caller conversion.

In AlgorithmusFibonacci, when funktyp is 1 or 5, the parameter is taken from jTextAreaAlgoParaEin through a DoubleZahlenwerte and assigned to the long variables input or a via an explicit (long) cast on z.valueOf(0). The other two algorithm classes repeat the same pattern. That cast only exists because valueOf produces a floating-point value, while every consumer here wants an integer. Once valueOf returns an integral type, the casts are redundant, so I drop them. Java accepts an assignment to long without a cast only from an integral type, so the change in valueOf's return type has to land together with this.

Everything downstream stays as it is. The input < 0 rejection still applies, and zero still passes that check and then skips the loop. The main risk is in how valueOf now turns text such as "5.7" into an integer. I still need to look at that, because it may differ from the old truncating cast. The GGT and factorial classes already get the same cleanup, and any other callers of valueOf need it too, and they need to compile. A test should confirm that whole-number input still gives the same Fibonacci, factorial and GGT results. It should also pin down what fractional and negative input produce.